The fire extinguisher item binding sets its four text views through an unclearly named helper, `d_2.c`. Other bindings call various local `TextBindingAdapter` classes for the same job. Text binding should go through the standard data-binding text adapter everywhere, so behaviour is consistent and the code is readable.

Right now, whenever the mask `(j & 6)` is set, this binding writes tvInstallPosition, tvModel, tvName and tvThePeriodValidity through `d_2.c`, imported from `d1`. The name says nothing about what it does. It is probably a text setter, but I'd want to confirm that before relying on the assumption. Other bindings do the same job through different classes: `adapters.TextBindingAdapter`, `ui.binding.TextBindingAdapter`, `text.TextBindingAdapter`, `textadapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, and some call `d1.d_2.c` directly. I'll standardise on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter and skips rewriting unchanged text, so no local wrapper is needed.

The import and the four calls change here, and the mask and the computed strings stay as they are. The sibling bindings get the same swap. The indoor hydrant one also has its `ui.callback.ClickCallback` references aligned to `callback.ClickCallback`. Once nothing else uses `d1.d_2` or the local adapters, they still need a check before removal. A test should bind an item and confirm all four views show the formatted strings, and that null values behave the way they did before.